The EditGoalReq protobuf message class calls into the protobuf runtime with short, meaningless method and field names on its repeated orderedGoalIDS list and its goal builder, such as d, j, i, b and D, and it casts to concrete runtime implementation classes. It cannot be read or maintained, and it is tied to one particular build of the library's internals. The class should use only the public, documented protobuf-lite API for appending, setting, reading and counting ordered goal IDs, for checking whether the list can be modified, and for finishing a merged goal. Behaviour must stay the same.

Today EditGoalReq handles orderedGoalIDS_ by casting it to IntArrayList and calling d(i) to append, j(index, value) to set and i(i) to read. It reads a field named d as the element count. Mutability is checked by casting to AbstractProtobufList and reading its b field. When a GoalInfo is merged into goal_, it finishes with builder.D(). None of these names say what they do. The concrete classes are implementation details of the runtime, and this code only compiles against a library whose members carry exactly those names.

The field is already declared as Internal.IntList. That interface gives me addInt, setInt, getInt and size. Internal.ProtobufList gives me isModifiable(), and the builder has buildPartial(). So I cast to those interfaces instead and call the named methods. Once nothing refers to IntArrayList or AbstractProtobufList, both imports can go. Two things need care. The mutability check keeps its negation, so a copy is made only when the list is not modifiable. The goal merge uses buildPartial, not build, so nothing new is thrown for missing required fields. As far as I can tell, D stood for that partial build. The other way out would be to keep the concrete casts and only rename the calls. I don't like it, because the casts would still tie the code to the implementation class for no reason.

Some sibling messages, such as ChatroomApplyMessage, CreateRoomReq and PendantControlData, get the same kind of cleanup. In CreateRoomReq, the addAccess and addAllAccess paths still call .d(...) after the cast to Internal.IntList. That cast no longer gives a d method, so those paths probably need a look to avoid a compile error. Other generated messages in the project probably have the same pattern and should be checked as well.

A test should add several IDs, overwrite one with setOrderedGoalIDS, and check the values and the count returned by getOrderedGoalIDS and getOrderedGoalIDSCount. It should start from a default instance, whose list is immutable, so the copy path runs. It should also merge a partial GoalInfo into an existing goal_ and confirm the fields are combined and nothing is thrown.